When a request times out at the socket level, users don't get the generic "network is unreachable" toast that other connectivity failures show. They probably see raw exception text or a different message. Read timeouts should be treated the same as the other connectivity errors, so users get one consistent message.

The `onError` and `pairToastDefault` extensions on `Result` use a `when` that groups `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException` into one branch, which shows a shared toast through `ExpressApplication.instance().applicationContext`. `SocketTimeoutException` is not a `SocketException`; it derives from `InterruptedIOException`. So a read or connect timeout from the HTTP stack misses that branch. It probably falls into a later `IOException` or generic branch that shows the exception's own text. The fix is to add `SocketTimeoutException` to the grouped branch. It has to sit in that first branch, because `when` takes the first match and an `IOException` arm would otherwise catch it.

The same grouped check is copied across many data sources, `UserResult` helpers, `SwitchManager` and a fragment. Each copy needs the same case, or the behaviour will depend on which call path fails. A test should send a `SocketTimeoutException` error through both functions and check that the unreachable-network message is chosen, not the exception text.